Listing a Box folder returns only the first page of its contents. When a folder holds more entries than Box sends in one response, the remaining items are silently missing from the result, so users see incomplete directories. The listing should return every entry in the folder, and it should still fail as a whole, not come back partial, if any page or entry cannot be read.

Right now the listing resolves the folder with api.findEntry, then makes a single request to the folder's items endpoint with a fields list and no offset. It parses the "entries" array with api.parseItem inside mapCatching and returns that list. Box pages this endpoint, so one request yields only the first page, and total_count in the payload is ignored. The fix is to loop: request with an offset equal to the number of entries collected so far, append the parsed items, read total_count, and continue until the collected count reaches it. I'm keeping the offset-based approach rather than introducing a marker, because the existing query already uses the offset-style endpoint and total_count is right there.

Edge cases: if a page comes back empty while total_count says more remain, I must stop, or the loop never ends. So I return how many entries the page held and loop only while that is above zero and collected.size is below total. An empty folder gives total 0 and one request. The all-or-nothing promise must hold across pages, so any failed request or parse returns Result.failure straight away instead of returning what was gathered. A test should fake a multi-page response and check the offsets requested and the complete list. It should also cover an empty page that arrives early, and a failure on a later page.